CollectionsFragment declares its binding type as ToolbarBindingG, but its createBinding override still claims to return a plain ViewBinding, and every use of the views goes through requireBinding(). The declared binding type is therefore not carried through the fragment's own code. I want the fragment to follow its typed base class: create and use a ToolbarBindingG directly, and drop the untyped ViewBinding dependency. Behaviour must stay the same, including the toolbar setup, the span lookup for the recycler and the refresh spinner that stops on a false state.

Today CollectionsFragment extends InjectedFragment<ToolbarBindingG>, yet createBinding is declared to return ViewBinding even though it inflates ToolbarBindingG. The fragment reaches its views through requireBinding() in three places: the lazy spanDecoration that builds HeaderSpanSizeLookup on recyclerView, the insets and toolbar setup in onViewInflated, and the stateHolder observer that clears swipeRefresh.isRefreshing when the value is false. The generic parameter is declared, but the override does not carry it through. The ViewBinding import exists only for that signature.

The fix is to narrow the createBinding return type to ToolbarBindingG and read views through the binding property, then drop the ViewBinding import. I am relying on the base class exposing binding typed as T. I should confirm this in BaseFragment, along with how binding behaves when no view exists. The neighbouring InjectedFragment is also moving from terse override names to the real framework ones: getContext, onAttach and getDefaultViewModelProviderFactory. Its onAttach now calls super.onAttach. It is worth checking that the fragment still compiles against those.

The main edge case is timing. spanDecoration is lazy precisely so it is not built before the binding exists, and that still holds as long as it is first touched after inflation. The observer is tied to viewLifecycleOwner, so binding should be present when it fires. A test should check three things: the toolbar gets its back icon and tint, the recycler's span lookup is built with the header size of 40, and a false emission from stateHolder stops refreshing while a true emission leaves it unchanged.